Chat message views encode the message content type as bare integers, such as 1 for text. The same numbers appear in the resend models and in the click-listener tags of many private and group message classes. This makes the code hard to read and easy to get wrong. Each type should be referred to by a clear, shared name, with no change to behaviour.

In the private text message view, the value 1 appears twice. It is passed as the first argument when building the WaitingMsgPrivateModel for the send-fail resend path, and it is assigned to subHolder.msgContentType for the content click listener. Sibling views do the same with other numbers: audio uses 3, shared purchase 4, shared post 5, shared group 6, shared meeting 7, and the private GIF view passes 2. Nothing ties these literals to a definition, so a reader has to guess what they mean, and a typo would quietly misroute a resend or a click.

I'll refer to the type through ChatGlobal.CHAT_TYPE_TXT and add the import. The other message classes get their matching ChatGlobal constants too. One detail needs care: the GIF view maps to the image constant, because it used 2. Each constant must keep the exact number it replaces, or stored and in-flight messages will be read as the wrong type. I should check whether the switch statements that consume msgContentType still compare against literals and update them as well. There is no logic change to test. A build plus a check that the constant values match the old numbers should be enough.